The player callback methods have misleading names. The one that handles the VIP-required case is called onAdStateChanged, the episode handler is called onSpeedSelected, and so on. This makes the players' callback code hard to follow and easy to wire up wrongly. Each callback should be named for the event it actually reports.

In this fragment's anonymous player callback, the method names don't match the bodies. onAdStateChanged(boolean vipRequired) stops playback and starts an intent when VIP is required, which is end-of-play handling. onSpeedSelected(int index) sets playIndex and checks it against videoInfos, so it is an episode pick. onErrorState adjusts the banner offset and updates the logo, which is start-of-playback work. onCompleted checks adFinished or videoPlaying and removes progressTicker, which fits a "prepared" event. I'm renaming them to onPlayComplete, onEpisodeSelected, onPlaybackStarted and onPrepared. The bodies stay as they are, so behaviour should not change.

The names live in the shared listener interface, so every implementer has to be renamed in the same change or the build breaks. That includes VideoPlayerActivity and PushActivity, where onSettingsChanged's parameters also get meaningful names. The code that invokes the callbacks probably needs a look too. I need to confirm it fires each renamed method at the moment its new name implies. A test should check that the VIP intent fires on completion and that selecting an episode updates playIndex.